A rider who still has the old app (fennevik.sofiariders.net.app) installed is asked at startup to uninstall it. After the system uninstall screen removes it and returns to the app, the phone may have no last known location, so the fix has to come from the location service. Today it never arrives: no coordinates are stored and the rider never reaches the map. The fix should arrive and be saved, and the map should open.

In GPSTracker.startTracking, location updates are requested only when googleApiClient.isConnected() and isConnecting() are both true. A client cannot be connected and connecting at once, so that branch never runs. The permission check inside it is also inverted: it goes ahead only when both fine and coarse location are denied. Together these mean no fix is ever requested. Once I fix the two conditions, the broadcast to the map should carry pref.getY() and pref.getX() rather than raw strings from loc, so the map reads exactly what was stored. I also want onDestroy to call stopLocationUpdates, because a path that stops the service without getting a fix would otherwise leave the client connected. I am keeping the existing structure and correcting the conditions, rather than routing around the tracker with a last-known-location read. In this scenario there is no last known place, so the tracker is the only source of a fix.

The test in StartupTest has to reproduce the uninstall round trip faithfully. It installs the old package, grants both location permissions, clears the last known location for the GPS and network providers, and launches ActMain. It then checks that an ACTION_UNINSTALL_PACKAGE intent went out. Next it drives the covered ActMain through pause and stop, removes the package, restarts and starts it, delivers RESULT_OK to ActMain, and resumes. It should assert that pref().getX() equals "23.3219" and that the top activity is ActMap.